The UDP device code has several misspelled or inconsistently cased names. In NetworkDao there is a misspelled timeout message constant, a stray semicolon after the handler's handleMessage body, and calls to a UDPManager method named QuitAt that breaks Java's lowerCamelCase method naming. The same kinds of slips appear elsewhere. They make the code harder to read and search, and easy to copy wrongly. The goal is consistent, correctly spelled names with no change in behaviour.

NetworkDao defines handler message codes as hex constants. One of them, REFRESH_WIF_OUT_TIME, is missing the final "I" of WIFI. Its case in the handler's switch only breaks. The handleMessage body of the anonymous Handler ends with "};", which leaves an empty declaration inside the class body. The three runnables (sendHavePasswordRunnable, searchWifiRunnable and the no-password one) all begin the command sequence by calling udpManager.QuitAt(), then sleep 30 ms and call connectWiFi. QuitAt is the only capitalised method name among the UDPManager calls here, so I'm renaming it to quitAt in UDPManager itself.

Renaming the method means updating every caller. That includes DeviceListActivity, where a Javadoc also mentions it by name, and UserSetDao. While I'm in those files I'll fix setDeiviceIp and APPLAY_SETTING. I'll also give UserSetDao's singleton and handler names that fit the class, and use CmdConstant.UDP_PORT in place of the literal 48899 there. Other callers of QuitAt or setDeiviceIp probably exist, so I still need a project-wide search before building.

In NetworkDao only the constant's name changes: its value stays 0x64, so the switch dispatch is unaffected, and dropping the semicolon changes nothing at runtime. The command order and the 30 ms gaps stay the same. No new test is needed. The check is that the project compiles with no references left to the old names.